The device-info and sharing code in AppUtils depends on helpers whose purpose is unclear from their names. Log attachment paths are built with ErrorAction2.join, and share URIs come from ContentUriProvider.uriForFile. The storage figures in the feedback report call StorageUtils methods that probably no longer match that utility's API. The report should still list total and free internal and external space and free space for saving. The same three log files should still be attached, and selected files should still be shared through the app's ".fileprovider" authority. All of this should rely on standard, readable calls.

Two kinds of output come from this code. The device report appends screen size and density, then internal and external total and free space in megabytes, then free space at the external storage path. That last figure is bytes divided by 1024 twice, with an "M" suffix. Each storage figure comes from a StorageUtils call: totalInternalSpace, totalExternalSpace, freeInternalSpace, freeExternalSpace and freeSpace. The log-attachment code builds three paths under getLogDir(), for "FenneNo0.log", "FenneNo1.log" and "instashotservice0.log". It does this through ErrorAction2.join and adds each file that exists via FileProvider.getFileUri. In two places, the share code turns a non-URI file path into a content URI with ContentUriProvider.uriForFile, using the package name plus ".fileprovider".

The problem is dependency on helpers whose names say nothing about what they do. ErrorAction2.join looks like it only joins strings, but its name gives no sign of that. ContentUriProvider.uriForFile appears to do what androidx's FileProvider.getUriForFile already does. The storage method names probably no longer match what StorageUtils exposes. That utility still needs a look, but the names I want to call are getDataStorageTotalMb, getExternalStorageTotalMb, getDataAvailableMb, getExternalAvailableMb and getAvailableBytes.

For the log paths, plain concatenation of logDir, "/", the base name and ".log" gives exactly the strings the join call was meant to produce. I see no reason to add a path helper for three fixed names. For share URIs, I'll call androidx.core.content.FileProvider.getUriForFile with the same activity, authority string and file. I'll use the fully qualified name, because this class already calls a different FileProvider for the log attachments. Importing androidx's class would clash with that one. Renaming or removing the other FileProvider is a larger change than this needs.

The storage rename has the real edge case: units. The report labels the four space figures "M", and the new names end in "Mb", so the suffix stays correct only if those methods return megabytes. The saving figure is different. I keep the divide-by-1024-twice step, so getAvailableBytes has to return bytes, as freeSpace presumably did. If it returned megabytes, the number would shrink by a factor of about a million with no error at all. I need to confirm both unit conventions in StorageUtils before trusting the output. The UriUtil.isUriString branch still parses URI strings directly, so only real file paths reach getUriForFile.

Other things need to follow. getUriForFile throws IllegalArgumentException when a file lies outside the paths configured for that authority. The ".fileprovider" entry in the manifest and its path XML should therefore cover every directory a user can share from. The removed helper probably had the same limit, but I'll check. Once nothing else references ErrorAction2.join or ContentUriProvider, their imports can go. I'll also search the project for other callers of the old StorageUtils names.

A test should check that the report still has all five storage labels followed by numeric megabyte values. It should also check that the saving figure equals available bytes at getExternalStoragePath divided by 1024 twice. For attachments, it should create the three log files under getLogDir and check that exactly the existing ones produce URIs. For sharing, a file under a configured provider path should give a content URI with the package's ".fileprovider" authority. An input that is already a URI string should pass through unchanged.